The handlers and helpers on ElkViewModel's companion are still called in static style, and the old showsError and parentContext property names are still in use. Call sites should read naturally as extension calls and use the current property names, while the error, hide and show behaviour stays the same.

In ElkDataUpdateTask, an ElkDataModel in an error state goes to ElkViewModel.handleErrorEvent when the property's showsError is set, and to handleHideEvent otherwise. Separately, handleShowEvent runs when the data is filled and a child has loaded. Every call passes updater as the first argument to a companion function. I am moving these to receiver-style calls on updater. The error check becomes isShowErrorOnMain == true and != true, probably because that property is nullable, so null counts as "don't show" and leads to the hide path. That matches the old split, where showsError was false whenever the error was not meant to be shown.

The same move happens elsewhere: buildWidgetKey becomes an extension on the widget, parentContext/ElkParentContext becomes rootType/ScreenType, and DismissAction is built positionally. A test should check that when the error flag is null, the hide path runs. It should also check that show can still follow error or hide in a single call.